Variables that the design plan builds are still created with bare numbers for their role and mode: 2 and 4 for the stored plan properties, design-parameter categories and execution-option copies, and a literal 1 for the configuration-file parameter, even though that same call already uses the named input mode. Nobody can tell from the call what these numbers mean, and if the encodings ever shift, the stored plan data quietly gets the wrong role or mode. Every such call should state its role and mode by name, with exactly the same behaviour and saved output as today.

In AbstractPlan, every call to DtModelManager.createAggregateVariable or createScalarVariable passes the role as a raw integer, and all but one pass the mode that way too. The plan-property holder, its members, the per-category aggregates and the copies of execution options all pass 2 for the role and 4 for the mode. The configuration-file parameter built near the end passes a literal 1 for the role next to Variable.MODE_INPUT. That mix of named and unnamed values in one call is the clearest sign of the problem. Each site works, but the numbers hide what they mean and can drift from the real encoding without anyone noticing.

From how these calls are used, I read role 2 as a property, role 1 as a parameter, and mode 4 as local. The DesignParameterImpl helpers agree: stringVar, copyForStore and createRecord create the same kind of property-local storage with 2 and 4. In the tests, 1 with mode 1 is input and 1 with mode 2 is output. So I'll use Variable.ROLE_PROPERTY with Variable.MODE_LOCAL, and Variable.ROLE_PARAMETER for the configuration file. Before relying on them, I need to confirm that the role constants exist on Variable and carry exactly those values. Variable is already referenced in this file through MODE_INPUT, so no new import should be needed here. I'm not adding a wrapper such as a createPropertyAggregate helper. The factory signature already says what's needed; naming the arguments is enough, and a helper would hide the role again.

The risk is purely in the mapping. If I pair a constant with the wrong number, a stored property turns into a parameter, or a local turns into an input. That would change how the plan is saved and read back, and how the data-flow checks treat it. The pieces that must stay the same are the Design Parameters tree, the version member added through stringVar, and the execution-option copies. DesignParameterImpl and the tests that build models, ModelRulesTest and ModelFileTest, should switch to the same constants so that no bare role or mode numbers remain. There are probably more callers elsewhere that still need a look.

A test should pin down the actual values. The plan's stored aggregates and their members should report the property role and local mode. The configuration-file variable should report the parameter role and input mode. A saved model file should come out byte-for-byte the same as it did before the rename.